The lunar date wheels format their year, month and day labels through an interface whose name and method name, `y3.c` and `a`, are unclear and say nothing about what they do. Every call site in the wheel binder reads as `yearLabel.a(...)`, which is hard to follow and maintain. The wheel label formatting should go through a clearly named interface and method, with the labels themselves unchanged.

At the moment `LunarWheelBinder` builds a `LunarTextFormatter` for each wheel: type 0 for the year in `init`, 1 for the month when a year is loaded, 2 for the day in `select`. Each wheel's labels come from calling `a` on the formatter with a `DateLunarEntity` built by `entity(...)`. `a` is the override from `y3.c`, and that name says nothing to a reader. I am adding a small `format.WheelFormatter` interface with `formatItem(value: Any): String`. `LunarTextFormatter` then implements it in place of `y3.c`, and its override is renamed to `formatItem`. The label logic stays exactly as it is, including the ClassCastException for values that are not entities. I prefer a real, documented interface to a bare rename of `a`, because `setWheel` and the number pickers should depend on a name that explains itself.

In this binder the only change is swapping the three `.a(...)` calls for `.formatItem(...)`. The wheel ranges, listeners and index arithmetic stay as they are. I still need to check what else uses `y3.c` or calls `a` on a `LunarTextFormatter`, and probably `setWheel`'s own parameter type, so nothing breaks at compile time. A test should confirm that the year, month and day labels come out exactly as before for a sample year. It should also confirm that a value that is not a `DateLunarEntity` still throws ClassCastException.